The chat's message length rule is written out twice: once in the normal chat view model and once, separately, in the older chat view model behind the React Native chat screen. Both apply a UTF-8 byte limit that depends on the heart level (300, 450 or 675), and both report it in characters for the detected language. The two copies can drift apart, and the rule can't be tested without driving a whole view model. I want both screens to enforce one rule, with identical behaviour to today, and that rule testable on its own.

In `NormalChatViewModel`'s send path, a local `textMBSize` starts at 300 and becomes 450 at heart level 2 or 675 at level 3. Any other level keeps 300. `LanguageDetector.detectLanguageCode` then picks a display limit: `textMBSize / 1.5` for "es", a third of it for "ko", "zh" and "ja", and the byte limit itself otherwise. If the text's UTF-8 byte count is strictly greater than `textMBSize`, it emits `ChatEvent.TextLengthExceeded(displayLimit)` and returns. `ChatViewModel.sendChat` does the same with a compact `when` on an Int `heartLevel` and writes the display limit into `textLengthLimit`. The two copies agree today, but only by hand, and nothing ties them together.

I'll pull the rule into one top-level internal function beside `NormalChatViewModel`. It takes the text and a Long heart level and returns the display limit when the text is too long, or null when it fits. Returning the number, not raising an event, is deliberate: the two callers report differently, one via `sendEffect`, the other via `textLengthLimit`. A `?.let { ...; return }` at each call site keeps the early exit they both rely on. A method on one view model would not be reachable from the other without coupling them, so a free function is the simplest shared home. I'll keep the body as it is now in `NormalChatViewModel`, so that screen's behaviour cannot shift.

At the other call site, `ChatViewModel` passes `_uiState.value.heartLevel.toLong()`. Its `LanguageDetector` import becomes unused and goes. Its other guards stay ahead of the check: blank text, sending, typing, artist fan-care and mute. The mapping of unknown levels (0, 4 and above) to 300 is the same in both copies, so nothing changes for them.

A test can now call the function directly. At each level it should check that text of exactly the byte limit returns null and one byte more returns the display limit. It should check that Korean text over 450 bytes at level 2 reports 150 and Spanish reports 300. Levels outside 1–3 should behave as 300. The function calls `LanguageDetector`, so I still need to check whether that works in a plain JVM test or needs the Robolectric setup the other tests use.